The data-binding classes pass their layout to bind and inflate as hard-coded integer ids, such as 2131493127 in MyBoxRewardDoneBinding. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a binding silently inflates or binds the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now MyBoxRewardDoneBinding passes the literal 2131493127 in three places: the deprecated bind(View, Object), the deprecated inflate with a root and attachToRoot, and the inflate that uses a null parent and attachToRoot false. Nothing ties that number to my_box_reward_done except the build that once generated it. If resource ids get renumbered, all three calls keep pointing at whatever now owns that slot. A comment in the deprecated bind(View, Object) already warns that every bind and inflate shares one constant. So the fix has to reach all three call sites together. Otherwise bind and inflate could disagree about which layout they expect.

I'll import com.bralatix.pelnovel.R and use R.layout.my_box_reward_done in each call. An alternative is a private static final int in the class. That only moves the magic number into one place and still drifts from the resources. R.layout is what the resource compiler keeps in sync. The same swap applies to the sibling bindings: SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding and ActivityDynamicDetailBinding. The misspelled splash_acitvity name has to match the actual layout file, and AttentionItemContentBinding maps to view_holder_dynamic_item_view. Those names still need checking against the res folder. A test should inflate each binding through every overload and confirm the root view's layout matches the named resource. bind on that root should succeed without a tag mismatch.